The multi-mic show delegate has fallen behind the shared live-room code it builds on. It still calls helper and base-class members by their old names and signatures, so it needs to follow their current forms again. Those are the confirm dialog helper, the message-sending and view members of the delegate base, the setting panel's visibility check and the config request. The behaviour must stay as it is. The anchor in the first seat of an active stage still drives the multi-mic UI. Stream-type change requests still ask for confirmation. The invite tips and audit time still load.

This delegate reacts to the mic socket. When the stage is not over and micStarList has at least 2 entries, the first being the current user, it caches the entity, builds its child delegates once and posts message 205680. It then pushes the entity to stageDelegate and multiMicDelegate, and hands it to the setting panel if that panel is up. Off stage it posts 205681 with the front-camera state. It also shows a confirm dialog when a MultiMicChangeMicTypeMsg arrives with streamType 1, and it loads two config values, "invite_user_tips" and "audit_time". All of that should keep working. What has to change is how it reaches the shared pieces. The base and helper members it uses have probably been renamed or reshaped elsewhere, so this file has to follow them.

The base delegate's posting call becomes sendMessage instead of showMessage, for both 205680 and 205681, with the same LiveRoomBaseUi.obtainMessage arguments. The root view is read as view instead of mView. That covers binding TalentShowVideoDelegate and the two findViewById lookups for fx_multi_mic_room_video_area and fa_multi_pk_blood_layout. On the stream setting delegate, the check before onMicListChanged becomes isShowing(). The early return after handing off the entity stays. Both config loads go through MultiMicConfigRequest.fetchConfig with the same keys, the same callbacks and activity.javaClass as the tag. I rename in place and add no adapter or alias. A shim would keep two names alive for the same thing.

The confirm dialog moves from DialogUtils2 to DialogUtils.showConfirmDialog. The old call passed a leading null after the context and two extra booleans (false, true) before the listener. The new form takes context, title, message, the two button texts, two booleans and the listener. The title and message stay "" and msg.msg ?: "". The true, false pair stays, and so does the listener that calls requestMicTypeAudit. I still need to check what the dropped null and the two dropped flags controlled in DialogUtils2. I also need to check whether DialogUtils' defaults give the same cancel and outside-touch behaviour. That is the one place where this could quietly change what the anchor sees.

While I am on the anchor check, I am making it null-safe in the Kotlin way. The condition reads entity.micStarList several times. The new form evaluates a single let block and compares the result to true. The logic is unchanged: a null list, or one with fewer than 2 entries, fails. So does a list whose first element is null or belongs to another user. Only the current user in the first seat passes, and only when isOverStage() is false. The gain is that the list is read once, so a value that changes between reads cannot slip through.

Other files need a look. Anything else that still uses the old names in the multi-mic and talent-show area has to move the same way. I also have to confirm that fetchConfig keeps requestConfig's callback contract. My guess is that its onSuccess still receives a nullable string, since the handlers guard with isActivityUnavailable() and a null check.

A test should pin down the anchor condition for a null list, a one-entry list, a null first entry, another user first, and self first on an active stage. It should check that 205680 goes out only once while micActive is true. It should check that a showing setting panel gets onMicListChanged and that nothing further runs in that branch. And it should check that streamType 1 still opens a dialog whose confirm button requests the audit with true and dismisses.